The query helpers that wrap database reads in reactive streams refer to the reactive library through short, opaque names: types like b_2 and h_2, and methods like a, b and T_. Nobody can tell at a glance which call emits a value, which completes, which reports an error, or which picks a thread. The same problem runs through the API client, the data loader and the result relay. I want all of this written against the library's real public names, such as Observable and Subscriber, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today observeList and observeSingle build their streams with b_2.a(...) around an anonymous b_2.a_2. Its callback a(h_2) runs a fresh query on every subscription. It pushes the result through subscriber.a(value) and then calls T_(). If the query throws, it prints the stack trace and passes the exception to subscriber.a(e), so completion is skipped. The chain ends in .b(...) and .a(...) with scheduler factories g.g.a_2.a() and g.a.b.a_2.a(). From how the overloads are used, these are Observable.create with OnSubscribe.call, onNext, onCompleted and onError. The chain ends with subscribeOn and observeOn, and the two factories are Schedulers.io() and AndroidSchedulers.mainThread(). The fix is a one-to-one renaming into the RxJava 1 API, with no change in semantics.

I keep the translation strictly mechanical. The question I have to answer carefully is which scheduler goes to which call. observeSingle passes io to the b slot and mainThread to the a slot, which is subscribeOn(io).observeOn(mainThread). observeList passes the two factories the other way round, so a literal translation gives subscribeOn(mainThread).observeOn(io). That means the list query runs on the main thread and delivers on io, the opposite of observeSingle. A pure renaming pass should not silently change threading, so I keep the order as it is. I will raise the list variant for its own review rather than fold a behaviour change into this work.

The inline comments that name T_() need to say onCompleted() instead. The same renaming has to land everywhere these helpers' results are consumed. ApiClient needs Subscription, Retrofit.Builder, RxJavaCallAdapterFactory and JacksonConverterFactory, plus map, compose and subscribe. DataLoader needs Subscriber callbacks and Observable.zip with Func3. ResultRelayImpl needs a SerializedSubject over a PublishSubject and a CompositeSubscription. Other query classes probably return these observables as well, and their signatures need to move to Observable too. The build must resolve rx, rx.android and the Retrofit adapter artifacts by these package names.

A test should check the contract of each helper. It should emit exactly one value and then complete when the query succeeds. When the query throws, it should call onError with that exception and never onCompleted. It should re-query on each subscription. It should also record which thread the query runs on and which thread delivers the result, for both helpers, so that any later change to the list helper's scheduling is a visible, deliberate decision.